ThreePageAdapter, like the other pager adapters, extends an unclear class, androidx.fragment.app.u, and overrides methods named e() and u(). This makes it hard to read and keep in sync with the AndroidX pager API. It should use the real FragmentStatePagerAdapter type and method names.

Today ThreePageAdapter extends androidx.fragment.app.u and takes an androidx.fragment.app.l in its constructor. It overrides e() to return count and u(int) to build the page fragment, with position 0 giving ScheduleInstallFragment. Those names say nothing about their role. I need to map them to the AndroidX state pager API: the base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, e() becomes getCount() and u() becomes getItem(). I keep @Override on both, so the compiler confirms they line up with the real base methods. The count logic stays as it is. Positions past the cases still return null, and the class comment already warns that a count above 3 reaches that.

The sibling adapters need the same renaming so nothing in the package still refers to the unclear types. That covers TwoPageAdapter, ScheduleTabAdapter, TabPagerAdapter, and the club_2019 ones, with the q-based ones moving to FragmentPagerAdapter. Callers that pass a fragment manager probably already hold a FragmentManager, but that still needs a look. A test should check that getCount() returns the constructor count and that getItem(0) gives a ScheduleInstallFragment.